Configuring a market currently accepts prices below zero, or non-numeric ones, and can store them. It can also pick up the sale item from whatever container the player has open, or from the item the client sends. The market should record a price of zero or more. It should take its item only from the market config screen, and use the client-sent item only for creative players or players holding the block-effect modifier.

The handler parses the required level and clamps it to zero or more, but it does not bound `price`. A negative or NaN price can reach the saved market. I want to reset any price that fails `price >= 0` back to 0. Writing the test as `!(price >= 0)` rather than `price < 0` also catches NaN, since every ordered comparison with NaN is false. That matters if `price` is a floating-point value, which I think it probably is. I put the reset next to the level clamp so both inputs are settled before the ticket check runs.

The item lookup has three fallbacks. The slot-0 fallback reads `f_38839_.get(0)` from any open menu, so a chest or other screen could supply the item. I limit it to `MarketconfigMenu`, the same type the packet fallback already checks. The packet fallback now also requires the admin condition that the handler uses for `isAdmin`: creative abilities (`f_35937_`) or `BLOCKEFFECT_MODIFIER` in the main hand. This helper is a separate method and never sees the handler's local variable, so I repeat the condition inline. A ticket holder who is not an admin and whose slot is empty now gets `ItemStack.f_41583_`, the empty stack.

Tests should check that negative and NaN prices end up as 0, and that a slot item from an unrelated menu is ignored. They should also check that a client-sent item is used only in creative or with the modifier in hand.